AdaptiveScaffoldContent, the app shell's box body, builds three values from classes that have no body anywhere: ScrimClickLambda for the route pick, and ScrimStateLambda for the two derived states over the rail scrim's animated alpha. Because of this the shell cannot actually run. Tab and sidebar picks have nowhere to go, and the scrim's visibility cannot be read. The shell should route a picked destination to its navigation callback, run the optional bar action, and expose whether the scrim is showing, so the navigation frame works end to end.

At present the shell remembers a ScrimClickLambda built with kind 2, onDismiss and onNavigate. It then remembers two derived states, each built as ScrimStateLambda over scrimAlpha with kinds 0 and 1. The first is made only when its slot is still empty and is reused after that, and the second follows in a fixed read order. No file holds the bodies of either class. Both match shapes we already have. TabClickHandler already takes a kind byte and the same two callbacks, and kinds 0 and 1 already hand their tab to this route pick. DerivedStateLambda is already a derived state over a float state keyed by kind. I will fold them in as TabClickHandler kind 2 and DerivedStateLambda kinds 0 and 1, rather than writing two new classes that would duplicate those shapes.

The call sites in this file only swap constructors. The kind bytes, the remember keys and the order of the rememberedValue reads all stay the same, which matters because the slot order is positional. Kind 2 of TabClickHandler will pass the key straight to onRoute and then run onOther only if it is not null, since the bar action can be null. The body of DerivedStateLambda kind 0 is a guess: the scrim shows when alpha is above 0, and SidebarContent3 reads that. Kind 1 is read by no written code, so it will keep throwing "not written". The new AdaptiveContentLambda holds it without reading it. The doc comments on both classes need the same r37 note.

Tests should pin several things. Kind 2 should call onRoute with the key, then onOther, and should not fail when onOther is null. Kind 0 should return false at alpha 0 and true just above it. Kind 2's 1260 threshold should behave as before.